When a page finishes loading while the bookmark fetch for that page is still running in the background, the bookmark state can come out wrong. The fetch may be cancelled before it ever runs, or the finish step may build the page-bookmark map from a list that is still loading. Adding or removing a bookmark, or asking whether a page is bookmarked, can also happen while that map is being rebuilt. Removing a bookmark before any map exists can crash. Bookmark indicators need to be reliable no matter how start and finish events overlap.

Each page load drives a background EpubBookmarkLoadThread through two kinds of step. ON_LOADSTART fetches the bookmarks through mController.getAllBookMarksForEpub into mEpubSelctionList. ON_LOAD_FINISH calls onFinishLoading, which, going by the javadoc on addNewBookmark, is what creates mEpubBookmarkMap. When onLoadPageFinished sees a live thread, it interrupts it and starts a fresh finish thread right away. As the existing comment admits, interrupt only sets a flag that is checked before the step. So a step that is already running keeps going alongside the new thread.

That causes two problems. If the live thread is a start thread that has not reached its step yet, the interrupt cancels the fetch, and the finish step works from whatever list was there before. If the start step is already inside the fetch, the finish step runs at the same time and reads mEpubSelctionList while it is being replaced. On top of that, the bookmark listener methods addNewBookmark and both removeBookmark overloads, along with isPageBookmarked, all touch mEpubBookmarkMap from the caller's thread with no coordination against onFinishLoading on the worker. Also, removeBookmark(EpubSelectionItem) calls mEpubBookmarkMap.get without checking for null, unlike the keyed overload.

My plan is to leave a start thread uninterrupted when a finish arrives. I will hand the previous thread to the new finish thread as mPrevious, and have the finish step join it before doing anything else. Other threads are still interrupted as before. I considered joining on the calling thread inside onLoadPageFinished instead, but that callback probably comes from the UI side, and blocking it on a database fetch is worse than blocking the worker. Adding an isInterrupted check inside the fetch would not help either: the whole point is that the fetch should finish, not be abandoned.

For the shared map I will make onFinishLoading, addNewBookmark, both removeBookmark methods and isPageBookmarked synchronized on the util instance. Then a rebuild and an edit never interleave, and two finish threads cannot build the map at the same time. I will also add the null check to removeBookmark(EpubSelectionItem) to match the other overload.

There are some edge cases. If the join itself is interrupted, for example because onStartPageLoad interrupts the waiting finish thread, the finish step should simply return and leave the newer event in charge. After a successful join it still checks isInterrupted before calling onFinishLoading. Once the join is done I clear mPrevious so a chain of threads does not keep old instances alive. Setting mPrevious before start() is enough for the worker to see it. onStartPageLoad keeps interrupting any running thread, so a new page start can still cut off an old finish or start, and its comment should say that plainly instead of pointing to onLoadPageFinished. The comment in onLoadPageFinished also needs rewording to describe the wait. The synchronized methods may briefly block the caller while a map rebuild runs; I accept that as the cost of correctness.

A test should start a load whose fetch is slowed down, fire a finish before the fetch completes, and check that the map reflects the freshly fetched list, with the fetch not cancelled. It should also check that a start arriving during a pending finish stops that finish from building a stale map. Calling removeBookmark(EpubSelectionItem) before any finish must not throw. Adding and removing bookmarks while a finish is in progress should leave the map consistent.